The company overtime settings screen cannot be opened from the main screen after login, and it no longer builds against the current code. Its helpers, its view model and the weekday type have all moved or changed shape. Its view-model factory is also never supplied, so the screen cannot get its view model. I want the screen to open, show the company's week start day and overtime settings, let the user pick a start day from the weekday sheet, and save the settings to the server. The public-holiday country chosen elsewhere should still be merged back into the settings being edited.

Today the fragment imports TimeClockHelper from app.config, but that helper now lives in app.timeclock, so the import has to follow it. The fragment declares viewModelFactory as a plain lateinit var with nothing that sets it. Whenever the view model is built from that factory, the property is probably still uninitialised and the screen fails before it draws anything. The rest of the fragment uses injection, so the fix is to mark the field with @Inject (and import javax.inject.Inject). Setting it by hand inside the fragment would be wrong: the factory is meant to come from the dependency graph like everywhere else.

The view model's surface has changed. The fragment calls getCompanySettingsLive() and getViewState(), but the view model now seems to expose its LiveData as Kotlin properties. I switch to companySettingsLive and saveStateLive. The new name suggests that this stream carries save progress, and onViewStateChanged keeps handling it. I still need to check that the type emitted on saveStateLive matches what onViewStateChanged expects. That check matters more than the name.

Weekday also appears to be a Kotlin class with id and name properties now, so the getId() and getName() calls become property reads. That happens in two functions. In bindCompanySettings, the label lookup uses first and the default for the picker uses firstOrNull, falling back to the second entry of getWeekdays(). In onStartDaySelected, the chosen day's id is written into companySettings.startDay and its name goes into txtStartDay. The lookup logic stays as it is. Only the accessors change, so a startDay that matches no weekday behaves exactly as it does now. The label in bindCompanySettings is still capitalised, and the one set on selection still is not.

The override that receives the result from the public-holiday screen is currently onChanged(o: Any?). The callback it overrides in the base class or BaseView seems to be named onDataBack now. As onChanged it either fails to compile or never gets called, and either way the chosen country would not be applied. I rename it and keep its body. When the result is true, it observes companySettingsLive again and hands the settings to applyPublicHolidayCountry, so other unsaved edits stay in place. I should check that no other class still routes this result through the old name.

Other code has to agree with these names. That means the view model's property names, Weekday's shape, TimeClockHelper's package, the base callback, and a module that can inject this fragment. Those live elsewhere and I still need to look at each one. If the fragment is not registered for injection, @Inject alone will not fill the field.

A test should go through the real path. Log in, host OvertimeSettingsFragment on BottomNavigationActivity, and confirm that it binds without throwing and shows the start day name. Then open the weekday picker, choose a day, and check that the label changes and the save button becomes usable. Finally, save and confirm that the backend stub holds the new startDay. A Robolectric test that drives the main looper until the login activity starts the main screen is a good fit for this.